The setup code in FragmentTitleAndContentPhone creates a Bundle that is never used, and the date lookup in the radio-group listener goes through a throwaway Object variable. Tidy both up so the setup reads cleanly, without changing what the fragment does.

In the view setup, a Bundle named b is created right after mRequestManager is obtained. Nothing in the code I'm touching reads it, but I still need to search the rest of the method to confirm it is truly dead before deleting it. Constructing an empty Bundle has no side effects, so removing it cannot change behaviour. Inside onCheckedChanged, the checked button's tag is stored in an Object named tag and then cast to String for date. I'll fold that into one expression that casts the result of group.findViewById(checkedId).getTag() directly.

The cast and the null-handling stay exactly as they are. If findViewById returns null, or the tag is not a String, it fails the same way it did before. The comment saying the tag is the date string set in AddRadioButton still applies. The request built with getEPGRequest(channelNo, date) is unchanged, so the existing behaviour, where checking a date button fetches that day's EPG, is what a test should confirm still holds.